In the contact picker, a search that finds nothing disables the select button. A later search that does find contacts leaves the button disabled, so the user cannot confirm their picks. After an empty result the list also keeps showing the old rows. Both should follow the latest result.

Right now `onLoadFinished` only touches the select button in the empty branch, where it sets alpha 0.2 and disables it. Nothing ever restores it, so one empty search breaks the picker until it is reopened. The fix is to set full alpha and re-enable `selectContactsBtn` whenever the cursor has rows. The empty branch has a second problem: it leaves `cAdapter` holding the previous cursor, which the loader closes. The list then shows stale rows backed by a closed cursor. I'll swap the new (empty or null) cursor into `cAdapter` when it exists. That keeps the existing toast and dimming, with no separate clear path.

The adapters also leak the per-row phone and data cursors. Closing them in `finally` blocks belongs in the same change, as does dropping the odd `position != 45` hiding in `ContactsAdapter`. A test should search for something unmatched and expect the toast and zero items. It should then search for a match and check that the button is enabled before clicking it. It should also assert that every lookup cursor ends up closed.